On the task report screen, when the personal list is shown (a USER screen, or an EMP degree), the label reads "我执行的" (tasks I execute). The list's state, however, can still carry an earlier selection, so the label and the selection state can disagree. The default state should really be "my executed tasks", matching the label.

In the response handler of the task report fragment, the USER branch and the EMP case of the degree switch both set tvSelectState to task_my_action, show rlHead, and build the list from getDataList(entity). Neither touches isSend, though. That field probably controls which side of the toggle is active, and which data later requests or filters use. It keeps whatever value it had before, perhaps from the user picking the other option earlier or from its field default. So the text says "my executed" while the state may say otherwise.

The fix is to set isSend to 1 in both branches, right before the label is set, so state and text are reset together. I am keeping it local to these two branches rather than resetting it in a shared place, because LEADER and BOSS probably use isSend differently. I still need to check that 1 really means "我执行的" wherever isSend is read. A test should refresh after switching the toggle away and confirm that isSend returns to 1 with the matching label.